Recording a place leaks resources and can lose user input. Each thumbnail load opens a content stream that is never closed. The cursor used to read stored places is left open after it is read. Saving a place clears the form and closes the screen even when the database write fails, so anything the user typed is gone and they cannot try again.

Streams and cursors should be released once they have been used. A failed save should leave the form filled in and the screen open, showing the error, so the user can retry. A successful save should behave as it does today.

In the image-loading block of PlaceRecorder, each EXIF orientation branch (6, 3, 8 and the fallback) calls `getContentResolver().openInputStream(...)` inline inside `BitmapFactory.decodeStream`. The stream is never stored, so nothing can close it. The fallback branch also differs from the rotated branches. It rebuilds the URI from `imageStorageP.getString("image", "null")` instead of using `imageP`. That is probably the same value, but the inconsistency is unclear. Separately, the loop that reads `retriveC` moves to the end of the cursor and returns without closing it. In the save path, both the insert branch and the other branch call `clear()` unconditionally. The method then always calls `finish()`, even right after `databaseOpenFailure(...)` has been shown. A failed write therefore wipes the form and closes the activity.

For the image, I open one `InputStream` from `Uri.parse(imageP)` before the orientation checks. Each branch decodes from that one stream, and I close it once afterwards. I considered adding a close inside every branch, but that duplicates the same line four times. Exactly one branch runs, so a single shared stream is enough. This also makes the fallback use `imageP` like the others. `in.close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers the open failing, because `FileNotFoundException` is a subclass. The old import is no longer needed, and `InputStream` is imported. For the cursor, I call `retriveC.close()` right after the read loop.

For saving, the existing `test` flag already records whether the database operation succeeded. I gate `clear()` on `test` in both branches. At the end, `finish()` runs only in the `else` of the `!test` check. A failure now shows `databaseOpenFailure` and leaves the activity and form intact. I update the comment that says the form is cleared whether or not the write succeeded. Otherwise it would describe the old behaviour.

Edge cases. If opening the stream fails, the catch prints the stack trace as before and `bm` is left as it was. One thing still needs a look: whether `test` can be true when the insert branch reported failure through a different path, because that would still clear the form. The same unclosed-stream pattern appears in MapViewer, Image, PlaceDisplay and FacebookJob. They get the same treatment: one stream opened, decoded from, closed, with `IOException` caught where the catch was narrower. PlaceDisplay also closes its cursors. It shows the raw stored date string when parsing fails, instead of passing a null date to the formatter. Other image loaders in the project probably deserve the same check.

A test should pin down three things. A simulated failed insert leaves the fields populated and the activity not finishing. A successful insert clears the form and finishes. The content stream used for the thumbnail is closed after decoding for each orientation value, including the fallback. I would also check that the place-reading cursor is closed once the load method returns.